The app's classes (beans, utils, adapters, share, presenters, views, widgets) now live under the cc.brabetia.ribao.chsn package, but this comment adapter and similar files still import them from org.bridalor.cityscape. Those imports no longer resolve, so the build breaks. The imports need to point at the current package.

This adapter imports CommentChild, CommentGroup, DateUtil and FastClickUtil from org.bridalor.cityscape. Those classes now sit under cc.brabetia.ribao.chsn, so the old paths fail to resolve. I'll repoint each import at the new package. I'm also importing cc.brabetia.ribao.chsn.adapter.SectionedAdapter explicitly. This file probably extends that class, and it no longer shares a package with it. I'm leaving R and StringUtils on org.bridalor.cityscape, since the sibling files keep R there too. StringUtils still needs a check that it really stays behind. I'm changing imports rather than adding a shim or alias, because Java has neither and the class bodies don't change.

The other files that reference the moved classes need the same treatment. The share popup picks up OnPopupWindowListener, AppUtil and ShareBoard. The share edit screen needs the presenter and UMShareAgent. The image browser needs ImagePagerAdapter, RestNet and DialogUtils. The check I care about is a clean compile with no leftover org.bridalor.cityscape references except R and any class that truly didn't move.